Several list screens set up their RecyclerView in a private helper named initializeEventsList. These screens show crypto wallet coins, deposit coins, trades and income rows, not events. The misleading name makes the code harder to read and search. The setup helper should have a name that says what it actually prepares.

In CryptoWalletActivity, onCreate-time setup calls initializeEventsList before asking the presenter for crypto_wallet_list("Yes"). That private method builds a CryptoCoinAdapter and sets fixed size and a vertical LinearLayoutManager on list_data. Nothing about it concerns events. The name probably came along when the pattern was copied between screens. DepositActivity, IncomeListActivity, TradeHistoryActivity and MonthlyIncomeActivity use the same name for the same kind of setup, so I rename the helper to initializeList in each of them to keep them consistent. I could have moved the helper into BaseActivity. But each one builds a different adapter, and IncomeListActivity takes its adapter from the abstract createAdapter(), so a plain rename is the smaller step.

The method is private, so only the call site in the same class needs updating. The call order stays the same: the adapter is still attached before the first fetch, which DepositActivity and MonthlyIncomeActivity document as required. There is no behavioural change to test. The build compiling is the check. In MonthlyIncomeActivity I also rename onSuccessOther's parameter from data to id, because it is the value passed to monthlyClaim.